The course screens decide between success and failure handling of their network tasks by checking a flag called `cancelled`. But the branch taken when it is true is the success path: it stores the sign-in id, adds the earned minutes and shows the captured image. This reads backwards and makes every sign-in, sign-out, random check, image load and verify-code callback look inverted. I want the flag and every check on it to say plainly that the request succeeded, so the handlers read correctly. The runtime behaviour must stay exactly as it is today.

In this activity's message handling, the sign-in result handler branches on `request.signInType` (1 sign-in, 2 sign-out, 3 random check, 4 forced sign-out) combined with `networkTask.cancelled`. When the flag is true, the code does successful-outcome work. For type 1 it casts `result` to `SignInTask.SignInResult` and reads `signInId` and `remainTime`. For type 2 it calls `addPeriodAndCheckout`. For types 3 and 4 it parses the returned seconds with `Integer.parseInt`. When the flag is false, it shows "验证失败" or "强制签退失败" and finishes, or it spends a verify attempt for styles "6" and "4". The `ImageLoadTask` handler uses the byte array only when the flag is true. The `VerifyCodeTask` handler treats `!task.cancelled` as the failure case. A second, smaller handler for sign-out type 2 follows the same pattern.

So the flag already means "the request completed and `result` is usable". Only its name is wrong. Anyone reading `if (request.signInType == 1 && networkTask.cancelled)` next to a comment about a successful sign-in has to stop and work out that the name is inverted. That also makes it easy for a future edit to flip a branch by mistake. I will rename it to `success` and update every read, so the conditions match the comments and the branch bodies.

I am renaming rather than inverting the meaning. If I kept a real "cancelled" notion, I would have to negate every condition and check that whatever writes the flag really marks cancellation. That touches logic instead of only names, and it risks changing behaviour in the failure branches, such as `remainingVerifyTimes--`, `uploadRecord`, or `finishWithResult()`. A pure rename keeps each branch's truth table exactly as it is. Every `x.cancelled` becomes `x.success` and every `!x.cancelled` becomes `!x.success`, with no other edits to the branch bodies.

The field itself is declared on the task classes, probably on a shared `NetworkTask` base that `SignInTask`, `ImageLoadTask` and `VerifyCodeTask` extend. That declaration and whatever sets it after a request still need a look, and they need renaming too. The other course activities read the same flag in the same way: the handout, online practice and video screens all use sign-in/sign-out/check branches with the same conditions, and the practice screen also uses it for question loading. All of them must switch together or the build breaks. I also have to search for any remaining reader of the old name, including places that might set it to true on an actual cancel. If such a writer exists, the rename would make that path read as success, so I need to confirm it is not there before renaming.

A few edge cases matter. The flag's default when a task fails before setting it must remain false, so failure branches still fire. The VerifyCodeTask handler keeps its negated check, so its retry logic is unchanged. The type 3 and type 4 success paths still call `Integer.parseInt` on the server string, and a non-numeric value still throws. The rename does not address that, and I am not touching it here.

A test should pin down behaviour. For each `signInType` from 1 to 4, a task delivered with the flag true must reach the success handling, such as `addPeriodAndCheckout` for type 2. A task with the flag false must reach the failure handling, such as `finishWithResult` for types 1 and 4. The image-load and verify-code handlers need the same true/false split. The test should also confirm that a task whose request fails without ever setting the flag takes the failure path.